When BorderCircleImageView is created in code with only a Context, it never draws its image: the view never gets past the point where shader updates are deferred, so no shader is ever built. Separately, setting a drawable that has no positive intrinsic width or height, such as a shape or gradient without a size, throws IllegalArgumentException. Both cases should render the circle normally.

The single-argument constructor calls super(context) directly. It never sets constructed, so every updateShader call only marks pendingUpdate, and the border attributes are never initialised either. I want it to delegate with this(context, null) so it goes through the same path as the attribute-set constructor. A null AttributeSet should probably yield the defaults, but I still need to check that the two-argument constructor and its attribute reading handle null cleanly.

For bitmap creation, the ColorDrawable case already paints into a UNIT_VALUE by UNIT_VALUE bitmap and lets the shader stretch it. Every other drawable goes to Bitmap.createBitmap with its intrinsic dimensions, which throws when either dimension is zero or negative, for example -1 for drawables without a size. Only OutOfMemoryError is caught there. I could catch IllegalArgumentException instead, but then the image would silently not render. Sending those drawables down the same 1x1 branch is simpler and still draws something sensible.

Tests should cover three things: a view built with only a Context gets a shader once it has a drawable and a size; a GradientDrawable with no size no longer throws; and drawables that do have a size still use their intrinsic dimensions.